Two tests for the production planning by product line screen each repeat the same long sequence. Each opens the screen, clicks "Novo [Alt + 1]", clears the collected messages, and registers what to do when the needs filter window opens. It then clicks the needs button and adds up the product's production quantity across the item table. Only the action on the filter window differs between the two. Copying this sequence makes the tests harder to read and means any change to the flow must be made twice. The tests should read as their intent, "what quantity of the product does the plan get under this filter", with the same behaviour and assertions as now.

Both tests in PlanejamentoProducaoLinProdFrameTest follow the same steps. Each saves one or more necessity records. It then opens PlanejamentoProducaoLinProdFrame through abrir, clicks "Novo [Alt + 1]", clears TelasTeste.MENSAGENS, and registers a callback with TelasTeste.aoAbrir for FiltroNecessidadeProdFrame. Next it clicks btnNecessidades on the EDT through naEdt. Finally it walks tblItens' objects, casts each to ItemPlanejamentoProdLinProd, and sums getQuantidadeProducao wherever the item's getGradeCor equals produto. The first test's callback only clicks btnConfirmar. The second first ticks chcFiltrarPeriodoProducao and selects the period in cmbPeriodoProducao before going on. After that, one test asserts 3.0 and the other 2.0, and both click "Cancelar [Alt + 4]" inside the try, with cleanup in finally.

The duplication is the whole problem. The filter callback is the only real variation, yet each test spends a dozen lines on setup and summing, which hides what is being tested. A similar cleanup happens alongside in ServiceAnalisePrecoVendaProdutoTest, where repeated context setup is being pulled into a parameterised helper. I'll follow the same style here.

My plan is a private static helper that takes the filter action as a java.util.function.Consumer<java.awt.Window> and returns the summed quantity. Each test then becomes "quantity = helper(callback)", followed by its assertion. I prefer this over a shared @Before or a helper that returns the frame. The summing is identical in both tests and belongs with the flow. Returning a plain double keeps the assertion, and its message built from TelasTeste.MENSAGENS, in the test where it reads clearly. The callbacks already catch ReflectiveOperationException and rethrow IllegalStateException, so they fit a Consumer unchanged. The lambda parameter w is typed by whatever aoAbrir accepts. I need to check that aoAbrir's signature takes a Consumer<Window> or a compatible type, so that passing the Consumer straight through compiles.

The helper must still call TelasTeste.MENSAGENS.clear() before registering the callback and clicking the button. The assertion messages rely on the messages gathered from that point on, so the order has to stay: open, Novo, clear, register, click, sum. It also reads produto. Since the helper is static, produto has to be a static field, which it probably already is if the tests use it in static context. I'll confirm that. abrir, clicar, campo and naEdt throw checked exceptions, so the helper declares throws Exception. The tests already do, judging by their use of these calls outside any try-catch.

The "Cancelar [Alt + 4]" click and the finally cleanup stay in each test. The cancel runs only after a successful assertion, and the deletes in finally belong to each test's own records. Moving the cancel into the helper would change behaviour when the assertion fails. The helper also doesn't hand back the frame. The tests use the frame only for the btnNecessidades click and the tblItens walk, and both of those move into the helper, so the tests no longer need the tela variable.

Nothing about what is tested changes. The expected values stay 3.0 and 2.0 with a 0.0001 tolerance, the same items are summed, and the same buttons are clicked in the same order. The check is simply that both tests still pass with those assertions, and that a failure still shows the collected messages.